Several test classes (DocumentsTest, SettingsTest, ReceiversTest, HomeTest, SendMoneyTest, PaymentTest and probably others) each carry their own private copy of the same logIn helper. Each copy sleeps a fixed 1500 ms and then reads the login response, so a slow stub server yields a null response and an unclear failure. Tests should share one login routine that waits reliably for the server's answer.

Today DocumentsTest has a private static logIn(username, password). It builds a LoginRequest, calls ProfileRepository.login and waits a fixed 1500 ms. It then passes the access token from the LiveData value to SessionManager and calls app().setSession(). The same body appears almost unchanged in SettingsTest, ReceiversTest, HomeTest, SendMoneyTest and PaymentTest. SettingsTest's copy also returns the LoginResponse. The fixed sleep is fragile: if the answer takes longer than that, getValue() is null and the test dies with a NullPointerException that says nothing about login timing. Fixing six copies one by one invites drift, so I am moving the helper into AppTest as a protected static method. It returns the LoginResponse so SettingsTest keeps working, and callers that ignore the result are unaffected.

In the shared version I replace the single sleep with a loop. It waits 500 ms at a time, up to 10 times, and stops as soon as the value arrives, so a fast answer ends the wait early. If the value never arrives, it still fails at getValue(). A clearer failure message there might be worth adding later. Once the local copies are gone, each test file has unused imports to clean up. In DocumentsTest these are SessionManager, LoginRequest, LoginResponse and ProfileRepository. In the others, LiveData goes wherever the file no longer uses it. The existing tests that call logIn are enough to show the shared helper still sets up the session correctly.